The lesson screen reads composition locals (the current View, theme colours, the local map captured before each layout node) through one-letter Composer calls, `k(...)` and `x()`, and keeps the map in a variable of the opaque type `P.j0_2`. The metronome and counter screens do the same job through a different letter, `m()`. Nobody can tell what these calls do without tracing them, and the same operation looks different from file to file. I want every screen to read locals through readable, consistent Composer calls, so the UI code is reviewable. Behaviour must not change.

The lesson screen's composable body reads composition locals in two ways. Each theme colour lookup casts `composer.k(M.I_2.a)` to `M.G_2` and takes a field such as `a`, `r`, `p` or `q`, or calls `a()` or `b()`. Just before each `startReusableNode` for a column, row or box, the code captures `composer.x()` into a `P.j0_2` local (`localMap` through `localMap6`), next to the key hash and the materialized modifier. The `View` comes from `composer.k(getLocalView())`. The logic is sound. The names are what hurts: `k` and `x` say nothing, and the metronome and counter screens use `m()` for what is clearly the same "current local map" read.

The fix is to call these through the Composer's descriptive API. `k` becomes `consume`, which reads a composition local. Both `x()` and `m()` become `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap` from `androidx.compose.runtime`. I'm renaming at the call sites rather than adding thin wrappers like a `themeColors(composer)` helper. A wrapper would add one more layer to learn, and it would hide that the read happens on the composer. That matters here because every read sits inside a specific replace group, and slot ordering depends on that. Keeping the direct call keeps the structure readable next to the `startReplaceGroup` and `endReplaceGroup` pairs.

This file needs a new import of `CompositionLocalMap`, and the six local-map variables need that type in place of `P.j0_2`. In the counter screen and level lambda, `P.j0_2` is imported by name, so that import should be replaced, not just supplemented. The `P.T0_2 localColors = M.I_2.a` holder near the lyric card stays as it is. Its two reads just go through `consume(localColors)`. The `M.G_2` casts stay, because `consume` hands back the local's value the same way `k` did, and the field accesses on the colour scheme don't change. The key hash here still comes from `P.d_2.H(composer)`, while the other screens read `composer.compoundKeyHash`. I'm leaving that alone in this pass and keeping the change to local reads.

The delicate spots are the branches. The badge colour, number colour and line colour each pick between two or three `consume` calls under distinct group keys (for example `-1924714729`, `-1924711806` and `-1924708962`). Only the call name changes inside each group, so keys, branch order and the `startReplaceGroup`/`endReplaceGroup` pairing all stay put. The number colour ends its group after the if/else rather than inside each arm, and that shape must survive too. The `viewChanged` check uses `changedInstance(view)` on the value read from `LocalView`, which is the same value as before.

Other call sites of `k`, `x` and `m` probably exist in screens I haven't opened yet. I'll search the UI package for remaining `.k(`, `.x()` and `.m()` on a composer and for `P.j0_2`, so the codebase ends up with one spelling. I also need to confirm that the Composer in use exposes `consume` and `getCurrentCompositionLocalMap` with matching signatures. If either is missing, every file fails to compile, not just this one.

For testing, a compile of the whole UI module is the first gate. Beyond that, a Compose UI test on the lesson screen should pin down the visible outcomes. The current stage badge uses the primary colour. Unlocked stages use it at 0.3 alpha, and locked ones use the `r` colour and show the lock icon. The playing line gets the 0.16-alpha tint, and the selected line gets the 0.1-alpha accent tint. A recomposition test that toggles play state would also catch any slot-table mismatch caused by a slipped group.